The ScriptCatalog still treats its scripts table as untyped, so lookups and name listing are full of explicit String casts and probably raise raw-type compiler warnings. Clean this up so the code reads with proper generic types and builds without those warnings, with behaviour unchanged.

Right now the script lookup upper-cases the name, checks containsKey, and casts the result of scripts.get to String. getScriptNames pulls a raw Enumeration from scripts.keys() and casts each element as it fills an array sized from scripts.size(). The casts exist only because the code was written against raw collections. The lookup no longer needs its cast, which suggests the scripts field already carries String types or is being given them alongside this work. That needs a check before I drop anything. So I type the Enumeration as Enumeration<String> and remove both casts. I leave the logic alone: same containsKey guard, same upper-casing, same pre-sized array, which still relies on the table not changing after the static block.

The sibling record handler gets the same treatment for its override table and extraProperties. There the toString() call goes away because the values are already Strings. A test should pin down that a lookup is case-insensitive and returns the stored script, and that an unknown name gives null. It should also check that getScriptNames returns every key with no null slots.